The security-guards screen has no way to ask for the guard list of a building or flat. The view model only reacts to the result events and never starts the request, so nothing arrives. Screens need to start that load by id. The failure handler should also read the event's message reliably.

SecurityGuardsViewModel now only subscribes to ISecurityGuardsManagerEvents. On failure it posts the event's message to message and leaves securityGuards with its previous list. Nothing in it starts the fetch, so a caller has no entry point. The notification lock-alert view model starts the same guard fetch by sending DispatchRunnable with code 21 to its business executor. ApartmentViewModel starts its community fetch through the same runnable with a different code. I'll follow that pattern: a getSecurityGuards(id) that runs DispatchRunnable(id, 21) on executor, with results still coming back only as bus events. Adding a separate network path would only duplicate what code 21 already routes.

In the failure handler I'll call getMessage() on the event instead of reading the property. That matches the sibling view model, which uses getSecurityGuards() and getMessage() on these events. A test should confirm that getSecurityGuards hands the id and code 21 to the executor. It should also confirm that a failure event posts its message and leaves securityGuards unchanged.